The util package has piled up duplicate aliases and wrapper helpers, such as the typeface span alias and several context and lifecycle binding shortcuts, that all do the same thing under different names. We want one name per helper, with callers moved onto the canonical ones. Section navigation should also accept a missing navFrom value instead of demanding a non-null string.

FLToolbar styles the "flipboard" brand word in its up text with CustomTypefaceSpan. That name is only a typealias for TypefaceSpan, and the alias is being deleted, so I import flipboard.util.TypefaceSpan and construct it directly. Nothing else changes: it gets the same brand typeface, the same start and end positions, and SPAN_INCLUSIVE_EXCLUSIVE. SectionClickListener takes navFrom as a non-null String and passes it to SectionNavigator.launch. launch is being relaxed to String?, so I make the listener's parameter String? as well. That way, callers that only have a nullable navFrom can build the listener without forcing a value or inventing a placeholder. The call body stays the same.

The alternative would be to keep the aliases as deprecated names. That leaves the confusion in place, though, and the goal is one name per helper. Other callers of the removed ContextUtil and TextUtil wrappers, and of DeepLinkHandler.handle, still need a look so they can be moved to findActivity, getActivity, bindTo, buildSectionLinkText and the rest. For checking, the build compiling is the main thing. I'd also confirm the brand span still renders and that a null navFrom launches the section without crashing.